In the drivers list, a driver without a photo sometimes ends up showing another driver's photo instead of their initials. This happens after searching, when a row that was loading someone's photo is reused for a driver with none. Rows should always show the right driver's photo or initials. The list should also stay consistent when it is refreshed while a search is filtering it.

In the adapter's row binding, a driver with a photo URL gets a Picasso load into imgView. A driver without one gets avatarDrawable set directly. A recycled row can still have a pending Picasso request from its previous driver. When that request finishes, it overwrites the initials with the old photo. Setting a drawable does not cancel Picasso's work, so I call Picasso.get().cancelRequest(imgView) before setting avatarDrawable. The branch that does load a photo should already replace any earlier request on that view, so it probably needs no change.

While I'm here, I'm fixing a second problem. The filter's performFiltering reads assetDrivers on a worker thread, but setItems clears and refills that same list. A filter could see a half-filled list or throw mid-iteration. I'll wrap both the clear/addAll and the filter read in synchronized(assetDrivers), so each sees a whole list. Keeping the lock on the list itself avoids adding a new lock object.

The test should search "ana", then switch to "truck" so Luis Pérez's photo starts loading while the server is held. It should then return to "ana" and check that Ana Torres's avatar is still a TextDrawable after the late response arrives.